The home screen's slide carousel currently shows every slide the service returns. It should show only the top-banner slides, those tagged NTC_TOP. The other slides belong to other screens, such as the featured lists, and should appear there instead. The catalogue test has to expect this.

Right now CatalogueTest expects the home carousel (the ViewPager inside the vpAdv_recommend ImageCycleView) to have as many pages as State.slideShows has entries. Each slide carries a RecommendId. The featured-list screens are now meant to show their own slides, tagged NTC_YOUPIN and NTC_HOT, and 田园品村 uses NTC_PINCUN. So the home screen should keep only the NTC_TOP slides, and asserting the full count no longer describes the wanted behaviour.

I don't want to hardcode a number in the assertion, since that breaks whenever the fixture changes. Instead I derive the expected count from State.slideShows by counting the entries whose RecommendId equals "NTC_TOP". That way the test keeps up with the fixture and checks the filter, not a magic count. The app code that fills the home carousel also needs a look so it applies the same filter. The featured-list screens need their own slides, and the VersionB tests check those.